Resuming a WeChat special-file scan loses a file. When a type has a saved resume marker, the marker file itself is skipped along with everything before it, so counting only picks up at the file after it. The marker file should be counted as well. Separately, the scan can crash or print stack traces when the file list is changed underneath it, and the easy-clean finish step can run concurrently from several threads. Scans should resume completely and finish cleanly.

In dealWxFile, when getItemLastScan(type) is non-null, the method clears the marker once the current file's absolute path matches it, but then returns whether or not it matched. So the marker file never reaches the .nomedia/length check or the counting below it. The Javadoc even describes this: the marker file "is skipped too". I want the marker file to clear the marker and fall through to normal processing, and all earlier files to return early. So I move the return into an else branch, and I update the Javadoc to say the marker file is counted. Types 2 and 11 still have no marker, so they are unaffected. A test should resume with a marker at position k and check that the file at k is counted and the files before it are not.

The scanning loop near line 331 catches generic Exception and prints the stack trace. A ConcurrentModificationException there probably means the list was modified, for example because the scan was stopped or reset. Continuing after it is pointless, so I catch it before the generic handler and return quietly. easyCleanScanFinish is reached from several type-finish callbacks, and it checks and then sets the easyCleanScanFinish flag. Without locking, two threads can both see the flag false. Making the method synchronized makes the check and set atomic. The documented re-entry through dealOnOneTypeScanFinish(2) runs on the same thread, and Java monitors are reentrant, so that call still works. Whether other code guards the same state with a different lock still needs a look.